Tapping download in the full-screen view can save the wrong picture: whichever image finished loading most recently, from any grid item. If the opened image hasn't loaded yet, nothing is written, yet the dialog closes and a success notification appears. The download should save only the opened image, and otherwise report failure.

Right now the full-screen view loads through an anonymous Picasso `Target` that writes into a `bitmap` field shared by every item. A slow load from an earlier item can land after a new item opens and overwrite it. Before the first load, `bitmap` is null, so `compress` throws, the empty catch swallows it, and the success path still runs. I'll null `bitmap` each time an item opens and keep the current target in a field. Picasso holds targets only weakly, so the field also keeps it alive. `onBitmapLoaded` stores the bitmap only when `target == this`. I'm not gating the download button on load state; instead, a save attempted too early is handled as a failure.

For saving, I'll treat a false return from `compress` as an `IOException`. On any failure, whether the write fails or the bitmap is null, I delete the half-written file, leave the dialog open and show "download failed" instead of the notification. The catch probably needs checking so the null case reaches that path too.

The test should open one image, dismiss it, then open the first grid item, which hasn't loaded. It should confirm "yes" with storage permission granted, then check that nothing is saved, the dialog is still showing and the toast reads "download failed".